The player screen's layout binding does not match the layout it serves. The frame that holds the toolbar is still exposed under its old name, `contentFrame`. The binding also gives no access to the picture-in-picture recording controls: the stop button, the record indicator and the divider text. Code that has to hide these controls and show them again, such as the filter callback that shows them again for kind 0, has no typed handle to them. The binding should name the toolbar frame for what it is and expose those three PiP views.

Today `PlayerLayoutBinding` takes every view through its constructor. Most are assigned to same-named fields. One of them is a `FrameLayout` called `contentFrame`, which in practice is the toolbar container, so I'm renaming the field and the constructor parameter to `flToolBar`. The parameter keeps its position: it still comes after `editToolView` and before `layer`. The class comment warns that the constructor order differs from the field order and that callers pass views positionally, so the order must not move. Any reference to `contentFrame` elsewhere will break and needs updating to `flToolBar`.

For the PiP controls I need a `MaterialButton` stopButton, a plain `View` recordIcon and an `AppCompatTextView` divider. I could add three more constructor parameters, but that shifts the positional contract for every generated caller. That is risky when the order already diverges from the fields. Instead I look the views up from `_root` with findViewById, using `R.id.pip_stop_button`, `R.id.pip_record_icon` and `R.id.tv_divider`. The constructor signature stays exactly as it is, apart from the renamed parameter.

The edge case is that findViewById returns null if a layout variant lacks one of these ids. The fields are annotated @NonNull, so I should check that every player layout variant carries all three ids. Otherwise callers will fail later with a null dereference, not at binding time. I also want the filter callback's kind-0 path to use these fields to restore visibility.

A test should inflate the player layout and assert three things. The three new fields are non-null and point at the views with those ids. `flToolBar` is the frame previously reached as `contentFrame`. The existing positional fields, such as `layer` and `editToolView`, still receive the right views.